The inventory edit screens still use RxBinding 2 for text-change events, while the project is moving to RxBinding 3. The single-field editor and the inventory field adapter need to compile and behave the same against the newer library, so the old dependency can be dropped.

In this file, BaseSingleFieldEditor takes a TextViewTextChangeEvent from the rxbinding2 widget package. Its onTextChanged reads event.text() and hands the resulting String, along with the edit text's context, to presenter.updateText. RxBinding 3 keeps the class name but moves it to the rxbinding3 widget package. Because the event is a Kotlin class there, Java callers reach the text through getText() and not text(). So I only change the import and the accessor. The String still goes to the presenter in the same way, and nothing else in the method should behave differently.

Other code has to move at the same time. The field adapter's RxTextView and event imports change in the same way, and while I'm in that code I also pick up the presenter renames (displayItems, updateItem) and the switch to Logger.DEFAULT. Any remaining rxbinding2 imports across the project probably still need to be found. A test should check that typing into the editor still forwards exactly the text in the field to updateText.